Profile and ad images are loaded from a web-service address hard-coded in several screens, and the hosts don't even agree with each other. Images should come from the same configurable base as the API, so that they follow whichever server the app is pointed at, including a local stub server in tests.

In OtherUserProfileFragment, Glide builds the profile picture URL by prefixing a fixed "webservices/" address to model.getProfilePic(). It shows w2 while loading and the launcher background on error. SlidingFragment and HomeAdpter each do the same, but with different hosts, and ProfileFragment prefixes this same fixed address to its ad images. So pictures can come from a server other than the one the API calls go to. A test that points the app at its own server (the test base sets an openchats.base_url property) would never see its uploaded photos. The probable cause is that the address was copied into each view instead of coming from one place.

ApiClient is the natural source. I'll use ApiClient.getBaseUrl() and keep the relative-path concatenation as it is. I still need to check that getBaseUrl() reads that property and ends with a trailing slash, because model.getProfilePic() is appended to it directly. The placeholder and error drawables stay the same. A test should register a user through the API, open this profile, and check that Glide requests the image from the stub server's base.